Transaction state changes are delivered to registered listeners as if every listener were an audio controller. Listeners in the registry that are generic PTT listeners, not audio controllers, therefore break the snapshot or get skipped. Every registered PTT listener should receive state notifications.

Right now TransactionStateListener copies the registry's items into an AudioController array while holding the registry lock. It then casts that array to AudioController[] and posts an SdkEventDispatchTask to eh.handler for each entry. The problem is the element type. Anything in the registry that is a PttListener but not an AudioController cannot go into that array, so the copy probably throws instead of notifying. SdkEventDispatchTask already sits in the same service package as PttListener, so PttListener is most likely the type it expects. I want to switch the array, the cast and the loop variable to PttListener, and replace the AudioController import with PttListener.

I'm keeping the rest as it is: the snapshot under the lock, the post outside it, and the arguments newState and 1. I still need to check that every type registered in this registry actually implements PttListener, and that SdkEventDispatchTask's constructor accepts PttListener. A test should register a plain PttListener next to an audio controller and assert that both get the new state through the handler.